The item registered for the oxidized cut copper wall sits in a Java field named OXIDIZED_CUT_COPPER_COPPER_WALL_ITEM, with the word "COPPER" doubled. Its siblings, such as WEATHERED_CUT_COPPER_WALL_ITEM, follow a consistent pattern, so this one is easy to mistype or miss when searching. The field name should match the registry id and the naming of the other wall items.

In ItemInit, each wall item is a public static final RegistryObject whose field name mirrors its registry path. The oxidized cut copper entry breaks this: its registry id is "oxidized_cut_copper_wall", it wraps BlockInit.OXIDIZED_CUT_COPPER_WALL, and it sets its Identifier from the "morewalls" namespace with the same path, yet the field is OXIDIZED_CUT_COPPER_COPPER_WALL_ITEM. It looks like a simple typo. I will rename the field to OXIDIZED_CUT_COPPER_WALL_ITEM.

The registry string, the block reference and the resource key all stay the same, so worlds, recipes, loot tables and models that refer to the item by id keep working. Only Java references to the old field name are affected. Anything that uses it, such as creative tab population, data generators or client setup, probably needs the same rename. I still need to search the project, because a missed reference would fail at compile time. Adding an alias under the old name would only keep the typo around, so I won't. The check afterward is simple: the project compiles, and the item still registers and appears under morewalls:oxidized_cut_copper_wall.